The register-page test and its sibling web-page tests check the loaded URL by requiring it to end with a fixed "pbres/..." prefix. That breaks whenever the resource root or URL form changes. Tests should instead confirm that the expected web module page was loaded.

Right now the register-page test asserts that shadowOf(web).getLastLoadedUrl() ends with "pbres/web1/modules/reg/index.html?visitor=0". That ties the test to one exact layout of the resource directory in the URL. If the app loads the page from a different root or through a different scheme, the test fails even though the right module page was opened. MainActivityTest has the same brittle endsWith check for the reg and info pages. There it also calls endsWith on the URL directly, which throws rather than failing cleanly if nothing was loaded.

I plan to put the matching in one helper on PbAppStart, loaded(web, relativePath). It takes the path relative to the web root, such as "web1/modules/reg/index.html?visitor=0", so every test shares one definition of "this page was loaded". The query string stays in the expected value, so the visitor=0 flag is still checked. I keep the last loaded URL as the failure message so a mismatch shows what was actually loaded. In MainActivityTest I wrap it with String.valueOf, which probably guards against a null URL.